After Home restarts, new web-video bookmarks and channel results never show up in the library. The web video device holds on to the library it had at start-up, but Home opens a fresh library each time it starts. Updates should always go to the library that is currently open.

Today WebVideoDevice caches MediaLibrary.getInstance() in its constructor and keeps it in the mediaLibrary field. WebVideoReconciler then calls provider.mediaLibrary.updateGroup("webvideos", ...). The device can outlive the library: once Home opens a new one, the reconciler keeps writing to the stale instance, and pages reading the current library never see those groups. Refreshing the cached field whenever Home starts would mean the device has to know when Home starts, which is fragile. It is simpler to drop the field and have the reconciler look up MediaLibrary.getInstance() at the moment it calls updateGroup.

Other places that read provider.mediaLibrary probably exist, and each one needs to switch to MediaLibrary.getInstance() too, or the build breaks. A test should recreate Home, trigger a bookmark refresh, and check that the "webvideos" group reaches the newly opened library rather than the old one.